Several shared helpers in the app re-implement things that Kotlin and Compose already provide: null-tolerant equality, modifier materialization, and colour luminance. Call sites across many files go through these helpers, which sit in unrelated classes and even appear under different names for the same operation. Readers have to check that each one really matches the library behaviour. The call sites should use the standard library and Compose functions directly, with no change in behaviour, so the duplicate helpers can later be dropped and the code reads the way Kotlin and Compose code normally does.

Today this class compares descriptor kinds, encoding kinds and the path separator through ShareUiUtils.safeEquals. It computes the background luminance for the status bar check through ColorMath.luminance, and materializes the root modifier through LayoutModifiers.materialize. Other files follow the same pattern. One of them reaches the same materialize operation through LayoutModifiers.J, which makes it hard to tell that the two calls are the same thing. Equality living in a share-UI utility class is also misleading when a serialization mode selector or a URI parser uses it.

The need is clarity, not a bug. Each helper stands in for a well-known library function: Intrinsics.areEqual for null-aware equals, ComposedModifierKt.materialize for turning composed modifiers into concrete ones, and ColorKt.luminance for colour luminance. I could keep the helpers and give them consistent names, or fold them into one project utility class. Either way the duplication stays, and every reader still has to confirm that the wrapper matches upstream. Calling the library functions directly removes that question. It also lets me delete the helpers once nothing else calls them.

The main risk is that semantics shift. Before replacing safeEquals, I need to confirm that it treats two nulls as equal and null against non-null as unequal, and otherwise defers to equals, because that is what areEqual does. The compositeKeyHash checks in other files compare rememberedValue() with an int hash. That goes through boxed equals in both versions, so it should behave the same, but it still needs a look. I also have to confirm that ColorMath.luminance returns the same value as ColorKt.luminance for the packed colour. The light/dark decision hinges on a strict comparison against 0.5F, so a small numeric difference would flip the status bar appearance near the boundary. The materialize helper must do exactly what ComposedModifierKt.materialize does with the composer, or composed modifiers would resolve differently.

Besides this class, every file that uses these helpers needs the same swap plus the new imports. That includes the filter sheet, the bottom navigation bar, the pull-to-refresh box and the slot lambda. After that I search for remaining callers of safeEquals, LayoutModifiers.materialize/J and ColorMath.luminance before removing anything. Other files that change alongside this one are not all in front of me yet, so I do that search across the project.

Tests should pin down the existing behaviour. unwrapInlineDescriptor should return a contextual descriptor unchanged. The encoding mode selection should pick LIST and MAP for the right kinds and still throw for a map whose key kind is neither primitive nor enum. parseUri should leave the input alone when the separator is "/" and rewrite it otherwise. The status bar flag should be light for a background whose luminance is above 0.5 and dark otherwise.